The getAll methods of the generated entity classes mark redefined or derived attribute slots by writing the bare number 12 into the slot's tag. Nothing in that literal says what it means. The only explanation is an occasional comment saying it must match checkRedefine in setAll. Readers cannot tell what the value means, and it cannot be searched for reliably across the many entity classes. The marker should be referred to by a meaningful name everywhere it is set. Behaviour must stay exactly the same.

Today each getAll fills a ComplexEntityValue slot by slot. Where an attribute is redefined in a subtype, or derived, it writes tag = 12 directly instead of storing a value. The planar_pair_with_range class does this once for the redefined name slot in entityValues[2] and six times for the derived flags in entityValues[4]. Similar classes such as COriented_edge, CKinematic_pair and CSurface_pair repeat the same literal. The comments around these assignments have to explain that 12 pairs with checkRedefine in setAll, because the number carries no meaning of its own.

I want a named constant on SlotValue, REDEFINED, and every one of these sites should assign it instead of 12. Writing a helper call such as setRedefined(index) would also work. But it changes more surface across the many classes, while a constant keeps each line a plain tag assignment. The constant must hold exactly 12, or the pairing with checkRedefine and any reader of the tag breaks. Probably checkRedefine and the tag-handling code in quarafen.lang should compare against the same constant too; that still needs a look. Each touched file needs the SlotValue import. The existing comments can stay, though they now partly restate the name.

This is a pure rename of a literal, so a test should confirm that getAll still yields tag 12 in exactly the same slots as before. Examples are both slots of oriented_edge and all six derived flags here. A check that SlotValue.REDEFINED == 12 would pin the value down.